The Java UI code has member accesses written with their receivers needlessly wrapped in parentheses, such as `(MainPanel.pnlPages).showPage(...)` and `(TmpPane).add(...)`. The noise makes the code harder to read and search. These should read as plain calls, with behaviour unchanged.

In ApplSetup, the close-confirmation branch calls showPage on `(MainPanel.pnlPages)`, and the real-spinner case adds ObjSpinr to `(TmpPane)`. In both, the parentheses wrap a simple name or field access and group nothing. Java evaluates it exactly as the bare receiver, so they add clutter and nothing else. They also make a grep for `MainPanel.pnlPages.showPage` or `TmpPane.add` miss these sites. PageFord has the same pattern on pnlFord, butt[i], lbl[i], imageBack, lblFault and lblFaultMsg, so I tidy it in the same pass for consistency.

The only check is that each wrapped expression really is a plain receiver and not a cast or a grouped operation. If it were a cast like `((Type)x).m()`, removing the parentheses would change the meaning. None of these are casts. The rewrite is purely syntactic. The `ObjSpinr!=null` guard, the showPage arguments and the message text stay as they are. There is no behaviour to test beyond confirming the project still compiles and the affected pages still render as before.